The attendance error callback in the "more" screen, like many other rx callbacks in the app, is typed against an unclear interface, rx.b.b_2, rather than RxJava's standard single-argument action. It should implement the normal RxJava callback type so it reads clearly and interoperates with standard rx APIs.

AttendanceErrorAction implements rx.b.b_2. Its static create factory returns that type too. Its call method casts the incoming value to Throwable and passes it to MoreFragment.onAttendanceFailed. The name b_2 says nothing about the contract, while RxJava already offers rx.functions.Action1 for a one-argument callback. I switch the import, the implements clause and the return type of create to Action1. The body stays as it is, including the unchecked cast. I keep the raw type and do not add a generic parameter, because the cast-based call method is written against Object. Adding generics would change every caller's typing in one step.

The same move is needed across every other implementer of b_2: the attendance success action, adapters, error handlers, idle-timer actions. The attendance success action also needs its AttendResponse import pointed at the current proto package. Subscribe sites that take these callbacks probably need checking. A test should confirm that create returns an Action1 and that passing a Throwable reaches onAttendanceFailed.